The in-app purchase detail screen refers to billing library types and members by opaque single-letter names, for example a product type called `l`, a purchase type called `j`, and price and product accessors `b()`, `c()` and `f()`. The callback and billing-helper method names also say little about when they fire. That makes the purchase flow hard to read, review and keep in step with the library's documented API. I want the screen, and the sibling purchase screen, to use the library's readable names and clearer callback names throughout, with no change in prices, messages or purchase behaviour.

Right now `IAPDetailActivity` implements `BillingCallback` through `showPrices(l?, l?)`, `onPayUnavailable()` and `onPurchaseResult(j?)`. It formats a price by dividing `b()` by 1000000f with `Locale.ENGLISH` and "%.2f". It puts `c()` in front of that figure. For logging it compares the yearly product string resource with `purchaseData.f()`. It starts a purchase through `googleBillingPay.purchase(...)`, loads prices through `queryPrices(this)`, and matches EventBus messages on `messageEvent.message`. It is unclear what any of these single letters stand for, so a reader has to trust comments such as "currency code or symbol from c()" instead of the code.

The fix is to use the library's own public types and properties: `SkuDetails` with `priceAmountMicros` and `priceCurrencyCode`, and `Purchase` with `skus`. The other purchase screen already reads `priceCurrencyCode` right next to `b()` in the same expression. That probably means `c()` is the currency code, and the two screens should match. I'd rather move to these names than add local wrapper functions with readable names around the unclear ones. A wrapper would keep the unclear calls alive in one more place and would not help anyone reading the library docs.

While I'm in here I'll rename the callbacks so they say when they fire. `showPrices` becomes `onSkuDetailsLoaded`, `onPayUnavailable` becomes `onBillingUnavailable`, and `onPurchaseResult` becomes `onResult`. On the helper, `purchase` becomes `launchBillingFlow` and `queryPrices` becomes `querySkuDetails`. These renames reach beyond this file. The `BillingCallback` interface, the Google billing helper class, and every implementer, including `IAPActivity`, have to change together or the build breaks. The switch from `messageEvent.message` to `messageEvent.key` probably follows a rename on `EventMessage`. I need to check that class and every other subscriber still matching on the old field.

The one real edge case is the product id. `f()` gave back one value, but `skus` is a list, so I'll use `skus.firstOrNull()`. If the list is empty, the comparison with the yearly resource is false and the exit event is logged as non-annual, which is the conservative result. A purchase normally carries one product, so the first entry should match the old single value, but I should confirm that against how purchases are built in the helper. The null paths stay as they are. A null `SkuDetails` for the plan being shown still displays the plan's load-failure string. A null `Purchase` still takes the early branch that shows a toast and sends nothing to the server. The pay button is still enabled first thing in the price callback, even when the price failed to load.

In this file the formatting itself doesn't change. The locale stays `Locale.ENGLISH`, the pattern stays "%.2f", the micros divisor stays 1000000f, and the "%s %s" layout keeps the currency first. I'll trim the comment so it no longer names `c()`. The "socket_mes_valid" branch still calls `setPayStatus(true)`, and the restore path is left as it is.

A test should pin down a few things. For a `SkuDetails` with known micros and currency code, the annual and monthly messages must read exactly as before. A null result must fall back to the correct load-failure string for that plan, and the pay button must be enabled in both cases. The billing-unavailable callback must disable the button. The annual flag passed to `logExitEvent` must be true only when the first sku equals the yearly resource, including the case of an empty sku list. An event whose key is "socket_mes_valid" must still set the paid status.